The network-change receiver in DownLoadManager spells its broadcast actions out as raw strings, both where the IntentFilter is registered and where onReceive compares the incoming action. Because the same literal is typed twice, a typo in either place would silently stop the receiver from reacting, and nothing would catch it at compile time. The receiver should rely on the platform's own definitions of these actions, so that registration and handling cannot drift apart and the intent is obvious to readers. Behaviour otherwise stays the same.

Right now registerReceive builds an IntentFilter from three hand-written action strings: wifi state changed, wifi network state change, and connectivity change. NetworkConnectChangedReceiver.onReceive then matches intent.getAction() against the same three literals. That works only while every copy is spelled exactly right. A mismatch between the filter and the check would make the receiver quietly ignore events, so downloads would not react to network loss or return. The same code already reads extras through WifiManager.EXTRA_WIFI_STATE, WifiManager.EXTRA_NETWORK_INFO and ConnectivityManager.EXTRA_NETWORK_INFO, so mixing constants with string actions is also inconsistent.

I'll switch to WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION in both places. I could pull the literals into private static finals in this class, but that only moves the duplication. The framework constants are the authoritative values and the compiler checks them. As far as I know their values equal the current literals, so which broadcasts arrive should not change. CONNECTIVITY_ACTION is deprecated on newer API levels, and moving to a callback-based API is a separate, larger job. Keeping this change limited to naming keeps the risk near zero. The class probably needs an import for ConnectivityManager if one isn't already there, and I should check that WifiManager is imported too.

A test should register the receiver and send each of the three broadcasts with the expected extras. It should confirm that the matching branch runs: the wifi-state switch, the NetworkInfo cast from the wifi branch, and the connected-and-available path in the connectivity branch. It should also confirm that an unrelated action triggers none of them.